Resetting the map view in BHResetMapView to fit a set of points doesn't work. The southwest corner of the recomputed bounds is worked out from the original corners and their symmetric counterparts, but the northeast corner is not, so the resulting bounds are wrong or degenerate. The camera then frames the wrong area. The northeast corner should be the largest latitude and longitude among the same four points, so that the expanded bounds cover everything the southwest side already accounts for.

In both places where BHResetMapView expands the bounds, newSouthwestLat and newSouthwestLng come from LatLngUtils.min over four values: southwest, symmetricSouthwest, northeast and symmetricNortheast. The northeast side calls LatLngUtils.max on an empty double array. What max returns for an empty array depends on LatLngUtils, which I still need to check. It could be a sentinel, zero, or an exception. None of those is the real upper corner, so the LatLng pair passed on as newNortheastPoint is nonsense. The fix is to feed max the same four latitudes and the same four longitudes that min already gets. That gives a box enclosing both the original corners and their mirrored counterparts. I'm making the identical change in both methods rather than pulling out a helper, to keep this edit narrow.

I'm not adding anything to handle wrapping across the antimeridian, because the southwest side doesn't handle it either. A test should build bounds with known southwest and northeast points plus their symmetric points. It should assert that the resulting northeast latitude and longitude equal the per-axis maxima and that southwest still equals the minima. It should also check that the resulting box contains all four inputs. Separately, two lifecycle fragments call super.onPauseImpl from onStopImpl, which should be super.onStopImpl. I'm fixing those at the same time.